The timed sequence-discarding buffer operator calls its serialisation helpers by the short names `f` and `i`. Those names are unclear and probably do not resolve against its queue-drain base, so the module fails to build. It should compile and keep emitting buffered values in order.

In three places this operator relies on queue-drain behaviour. On completion it offers any pending buffer to `queue` and calls `QueueDrainHelper.drainLoop` only if `f()` returns true. On a sequence mismatch it passes each buffered item to `i(item, false, this)`, and it does the same for the pending buffer at the end. These are really the "enter the drain" and "emit in order" operations that the base class probably offers as `enter()` and `fastPathOrderedEmit(value, delayError, disposable)`, though I still need to check that base class. I will call those names directly and keep the arguments as they are, with `false` for delayError and `this` as the disposable. I won't reimplement the work-in-progress logic here, because the base already owns it.

Behaviour has to stay the same. Values still buffered at completion are queued and emitted, not dropped, and the mismatching value is not retried as the start of a new sequence. Tests should pin three things: a mismatch emits every buffered item, including the mismatching value, in order; completion flushes the pending buffer before the terminal signal; and values arriving during a drain are not lost. Other call sites in the project use similarly unclear names, so they probably need the same treatment.